Users can't create, edit or delete a plant process from the client. They also can't view the log of a plant process's most recent run. The client needs an operation for each of these on the application access manager. Viewing the log should produce a text file, and the client should get progress while it is being written.

The IApplicationAccessMgr interface offers only generic access, login and lookups such as genericLoad. Nothing on it creates, stores or deletes a PlantProcess, and nothing reaches the process log tables. The manager already inherits genericCreate, genericStore and genericDelete. So addPlantProcess, updatePlantProcess and deletePlantProcess can be thin wrappers that commit, instead of making the client assemble generic calls itself. addPlantProcess returns the new id. getAbsProcessLogForPlantProcess returns the latest job id, or -1 when there is none. That convention has to hold when max() returns null, so the persistence delegate checks wasNull. writeAbsLogProcessJob takes a CallbackObject so the client sees progress. It accepts a part id, or -1 for all parts, and returns the written File.

The implementation needs an IPDAbsLogProcessJob field, probably wired the same way as the other pd fields. It also needs two new delegate queries: the last job for a plant process, and the job's lines ordered by part and then by line. The file goes into the log folder, and the parent directories are created first. An IOException becomes a ServerArchipelException. A test should create a job for a plant process, check that getAbsProcessLogForPlantProcess finds it, and check that the written file holds the expected "timestamp part: message" lines.